On the employee detail screen, a loaded working-session list is shown first and only afterwards pruned of sessions with no end time, so running entries can still show up. Separately, sessions already stored locally during cloud sync come back as row id 0. Sessions without an end should be dropped before display, and already-stored sessions should produce no id at all.

In onNext the list goes to setWorkingSessions first. Only then, if index 0 (the latest start, given the sort) has a non-zero getEndsAt, does it call DeleteWorkingSessionsWithoutEndTime. That means the view has already received the unfiltered list, and the comment says the database is not touched. I want the filtering done on the received list before it is handed over. I'll walk the list by index, remove every entry whose getEndsAt is 0, step the index back after each removal, and call setWorkingSessions once at the end. If the newest session is still running, the list is shown unchanged, as now. An empty list goes through untouched. I should check that the emitted list is mutable, since remove on an immutable one would throw.

In the sync path, availableWorkingSessionKey being true currently yields Observable.just(0L). Whatever comes downstream then treats 0 as a real row id, and the sibling list view model probably ends up attaching breaks under it. Returning an empty Observable skips that session and its dependents. The other view model gets the same fix, with its doc comment updated. Tests should check that a mixed list loses its zero-end entries only when index 0 has ended, and that an already-stored session emits no id.